The fragments match network responses to requests by bare numbers such as 50 for the home search. One number is passed when sending and repeated in the SuccessData switch. These magic numbers are easy to mistype or collide on. Request ids should come from one shared, named place.

In the search fragment, afterTextChanged calls modelV2.postSearch with token, the typed text and the literal 50. SuccessData then switches on resultId, and its case 50 handles the HomeSearchBean list. Nothing ties the two 50s together. If someone edits one, or another screen reuses 50 for a different call, the response is quietly dropped or misrouted. Other fragments repeat the same pattern with 59, 56, 41, 51, 4, 54 and 38.

I'll use named constants from UrlUtil, which already sits in the basehttp package with ResultData. Here that means HOME_SEARCH for both the request and the case label. It has to be a compile-time int constant, or the switch won't compile. Its value probably should stay 50 so the model layer behaves as before, but I still need to check that. The other fragments get the same treatment. A test should check that a search response reaches the HOME_SEARCH branch and fills the list.